When a user asks for a span of fiscal years, such as "from fy 2022 to fy 2024", the date criteria should cover the whole span. It should start on the first fiscal year's start date and end on the last fiscal year's end date, each with its correct calendar year. Today such ranges are not read that way, so users get the wrong dates or the query fails.

At this point the standardizer has already rewritten relative phrases like "last financialYear" into "financialYear NNNN". It then swaps every bare "financialYear" for a single default value. A range of two fiscal years therefore never becomes a pair of concrete dates. The start of fiscal year N usually falls in calendar year N-1 when the fiscal year opens later in the calendar than it closes, for example October 1 to September 30. I plan to match "financialYear YYYY to/till/until financialYear YYYY" before the generic swap. The left side becomes startMonth/startDay with year minus a shift, and the right side becomes endMonth/endDay with its own year. The shift is 1 only when the start month-day is after the end month-day, so a January–December fiscal year keeps the same year.

The word boundary after the second year stops a partial match. The refiner also has to change. Its detector splits "from fy 2023 to" away from "fy 2025", so an input ending in a range word must be joined to the next piece before standardizing. Tests should pin down the October–September case, a calendar-aligned fiscal year, and a range that arrives split.